In SelectDialog's onCreate, the window gravity is set with the bare number 17, and only a comment says what it means. Readers should be able to see the centered placement directly from the call itself. Other dialogs and Bluetooth code are getting the same readability cleanup.

Right now onCreate calls getWindow().setGravity(17), with a comment above noting that 17 is Gravity.CENTER. The dialog ends up centered, so nothing is broken. The trouble is that the meaning lives in the comment and not in the code, and a reader has to trust the comment. I'll pass Gravity.CENTER itself, which means adding the android.view.Gravity import. Gravity.CENTER is a compile-time constant with the same value, so the compiled behavior is identical. I'm not considering other gravity values because the intent is clearly plain centering.

The comment "17 is Gravity.CENTER." becomes redundant once the constant is named. I'll leave it in this pass, since my edit covers only the call and the import. It could be dropped later. This matches the same cleanup elsewhere: View.VISIBLE and View.INVISIBLE in CenterDialog, BOND_BONDED in Blu2_2, and Base64.NO_WRAP in BLLet. No behavioral test is needed beyond checking that the dialog still shows centered.